The MergeSorter class in the sortcheck-using module promises, in its class comment, a string merge, a second in-place quicksort and byte-sorting routines. It does not yet have a public way to exercise a merge of sorted word halves, or a quicksort over the bytes of its own class name. Sibling sorting classes already offer these routines. This class should get matching public entry points so the set of sorting exercises is consistent across classes and callers can invoke them the same way.

The class comment describes a string merge, a second quicksort and byte sorting, but the public surface lacks matching routines. Sibling classes such as QuickSortHelper and the new app.sort18 MergeSorter each expose a sortAndMerge-style word merge and a quicksort over byte values held in an Integer list. I want this class to follow the same pattern. I'll add sortAndMerge, which splits a fixed underscore-delimited word list at size/2, sorts each half with Collections.sort and merges them. I'll also add sortClassNameBytesB, which quicksorts the UTF-8 bytes of MergeSorter's canonical name.

I'll give the class its own private static quickSort (Lomuto, pivot at high, strict less-than) and a mergeWords helper. I won't reach for helpers elsewhere, because those are private to their classes. The B suffix probably avoids a clash with an existing byte-sorting method name in this class. I need to check that before settling on it. mergeWords takes from the right half on ties, so equal words keep their counts. Once the loop ends, the leftover tail of either half is appended. The split of five words gives halves of two and three. The byte list starts at index 0 and ends at size-1, and the early return handles empty or single ranges. Neither public method returns or stores its result. Imports for StandardCharsets, Arrays and Collections are needed.

A test should confirm that mergeWords yields the five words in ascending order, and that quickSort over the name bytes matches a sorted copy of the same bytes, duplicates included.